In the point-location screen, the popup menus for the second and third filter dropdowns list the same check type several times, once for every check point of that type. Each type that occurs among the loaded check points should appear only once, so the menu is short and readable.

Right now both click handlers build `lt` by going through every `CheckPoint` in `mData1` and, for each one, every `CFS_F_cktpye` in `lt0` from `cdb.queryByCode`. They add the type whenever `p.getCk_type_code()` equals `c.getIdx()`. Ten points of the same type therefore add that type ten times before `showpopupMenu` gets the list. The comment even says a type is added once per matching check point, which is the cause of the repeats.

The smallest fix keeps the nested loops and adds the type only when `lt.contains(c)` is false. That keeps the order of first occurrence, which a set would not unless I used a LinkedHashSet, and it leaves `showpopupMenu`'s list argument as it is. `contains` probably compares by reference unless `CFS_F_cktpye` overrides `equals`. That still works here, because every `c` comes from the single `lt0` list. The cost is cubic, but these lists are small. I apply the same condition in both handlers and reword the comment. A test should check that several points sharing one type produce exactly one menu entry, and that types no point uses do not appear.